Recharge entry points across the app, including the two in the sing gift flow (the "6600" insufficient-diamonds error and the charge button), open the recharge dialog through `showInternal`, which looks like an internal helper. Every caller should go through the dialog's regular public entry point, so recharge opening behaves consistently and the internal helper can be kept private.

In `SingSelectedController`, two paths open the recharge dialog. One is the `ServerError` branch where `ex.code` equals "6600"; it shows `diamond_not_enough_tip` and opens the dialog with source "home_sing_gift_send". The other is `showRechargeDialog`, with source "home_sing_gift_charge". Both call `RechargeDialog.showInternal` with the activity's `supportFragmentManager` and a bundle. The same direct call appears in many other places: gift dialogs, red packets, the game runtime, `RouteScheme` and decoration purchases. The name suggests `showInternal` is meant to be a private helper, so callers depending on it skip whatever the public path adds.

I'm switching every caller to `RechargeDialog.showDialog` with the same arguments, and I'm not adding wrappers in each class. I'm leaving the existing caller-side `isStateSaved` guards in place. I still need to confirm that `showDialog` takes the same fragment manager and bundle signature, including the named `args` parameter. I also need to search the files not covered yet for any remaining `showInternal` calls. A test should check that each entry point still opens the dialog with its original "source" value.